The video prank screen does not build. Its calls into the native ad SDK, the AlertDialog builder and the permission check use short, unclear method names that do not match those libraries' public APIs. It also imports NetworkUtils and a permission helper from packages the rest of the app no longer uses. The screen should compile against the standard ads, AndroidX and shared network-utility APIs, like the detail and splash screens. Its behaviour must stay the same: camera permission request, native ad loading and display, ad cleanup on close, and the error dialog with its retry and exit buttons.

VideoActivityNew has three jobs. It checks and requests the camera permission, loads and shows a UnifiedNativeAd, and shows an error dialog with a retry option when there is no connection or the server fails. Much of this goes through single-letter calls such as nativeAd.a(), ad.e(), ad.f().a(), builder.a(), alertDialogBuilder.b(...) and alertDialogBuilder.c(). Those names are unclear and do not resolve against the documented UnifiedNativeAd, AdLoader, VideoOptions, NativeAdOptions, AdRequest or AlertDialog.Builder APIs. The permission check goes through PermissionCompat, and NetworkUtils comes from app.network.util. Neither matches what the other screens use.

The fix is mainly to map each call to the public method it stands for, using how it is used here. An ad that is released before being replaced, and again before finish(), maps to destroy(). The terminal call on each ad builder maps to build(), and loadAd is then called on the built AdLoader. In populating the view, the headline setter gets getHeadline() and the media view gets getMediaContent(). The body, call-to-action, icon, price, store, star rating and advertiser branches map to getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore(), getStarRating().floatValue() and getAdvertiser(). DetailActivity is being converted with the same mapping, so the two screens stay the same. For the dialog, b and a with a string become setTitle and setMessage, and a(false) becomes setCancelable(false). The retry button becomes setPositiveButton, exit becomes setNegativeButton, and c() becomes show(). SplashActivity's error dialog gets the identical conversion.

I could have wrapped these calls in a local helper or adapter to hide the ad SDK. That would only add a layer the other screens do not have. Calling the library methods directly keeps this file in line with DetailActivity and SplashActivity. For the permission check, ContextCompat.checkSelfPermission is the AndroidX call with the same signature. The request still goes through ActivityCompat.requestPermissions with code 0, and onRequestPermissionsResult checks that code. NetworkUtils moves to core.data.network, which the splash and detail screens now import.

I keep the logic as it is and change only the names. The previous ad is still destroyed only when nativeAd is not null, both on replacement and in the close button's onClick. The price and store views still become INVISIBLE when empty, so the card keeps its layout. The retry button still appears only when the title equals, by content, R.string.internet_not_connected or R.string.server_error. Retry still calls showLoading, which checks the network again. When the ad path is not taken, the else branch still dismisses pd and finishes.

Other NetworkUtils calls in this file still need a look. SplashActivity switches from isNetworkConnected to isNetworkAvailable and from getResponse to getJsonString. Any similar calls here probably have to follow, or the file will still fail to build after the import changes. The rest of the class, outside the populate and dialog code, may also hold more unclear calls, so I need to recheck it.

A test should first confirm that the activity compiles. With a fake native ad, it should check that headline, body, call to action, price, store, rating and advertiser reach their views. Price and store should become INVISIBLE when null, and the earlier ad should be destroyed when a new one arrives and when the close button is pressed. For the dialog, it should check that the title and message are set and the dialog cannot be cancelled. The positive button should appear only for the two titles named above, and the negative button should finish the activity.